The "like" message list shows rows with empty contents. The avatar, author name, liked post text, comment snippet and time never appear, because the like item's binding does not push the message into its views. Each like notification should show who and what was liked, with the comment line only when the like was on a comment, so users can tell what the notification is about.

Right now executeBindings in LikeItemBindingImpl clears mDirtyFlags and then stops. The dirty-bit comment lists 0x1 for mMessage and 0x2 for invalidateAll, but nothing is bound when either is set, so every view in the row keeps its layout default. My plan is to check (dirty & 0x3L) and then read everything but the push time from mMessage.getTo(). From it I take the article (getArticle_info), and the author from getUser_info, falling back to the article's getAuthor_user_info when that is missing. The comment and follow bindings are getting the same pattern, so this keeps the generated classes consistent.

Every step has to tolerate nulls, because the message, its target, the article and the author can each be absent. In that case the views should be cleared, not crash. The comment view is shown only when to.getComment_info() is non-null, and is set to GONE otherwise. The avatar goes through ImageLoader.loadAvatar, which probably handles a null URL with a placeholder; that still needs a check. Tests should cover a like on a plain article versus a like on a comment (comment visibility), the author fallback to the article's author, and a null message leaving every field blank.